The suite attribute that holds Aquila test case details is read with a hard-coded "AQUILA_TEST_CASES_DETAILS" string in several places, including the API processor and the rerun filter. Readers and the writer of that attribute should share one definition, so they cannot drift apart and quietly return null.

Right now AquilaAPIProcessor pulls TestCaseDetails off the ISuite with getAttribute("AQUILA_TEST_CASES_DETAILS"), and RerunFilterListener repeats the same literal. If the code that stores the attribute ever uses a different spelling, the cast just yields null. In the rerun filter that surfaces later as a NullPointerException when getTestCodeToTestCasesMap() is called. There is no compile-time link tying readers to the writer. I will point both readers at the shared TEST_CASES_DETAILS_KEY in APIUtils through a static import. I need to check that the constant's value is exactly the old string, and that the code setting the attribute also uses it, or the lookup breaks.

I am not adding a typed accessor helper. This is only about naming the key once. Null handling stays the same: the processor still casts whatever comes back. In the same spirit, the TestCaseAPI URL placeholder moves to SupportingUIAPI.AGENT_ASSIGNMENT_ID_PLACE_HOLDER. A test should store details on a suite under the constant and confirm both the processor and the rerun filter read them back.